The grade screen and the experience-history screen cannot be opened from the app yet, and the grade screen calls shared components with out-of-date parameters. Users should be able to see their grade, level, work record and latest experience points, retry after a failure, and go on to the full history.

MyGradeScreen builds its scaffold with a `navigationBarData` argument. It gives `NavigationHeaderNavigationAction` a trailing `null` after `onDismiss`, passes `onClick` to `ErrorScreen` and `state` to `MyGradeTemplate`. These named arguments probably no longer match the current signatures of the scaffold, the header action, the error screen and the template. That breaks the build just as I want to host the screen in an activity that supplies the view model and the dismiss, show-all, help and retry callbacks. The experience-history screen has the same kind of mismatch on the list it passes to `ExpHistoryItemList`.

I will change the call sites to `navigationHeaderData`, `onRetry` and `uiState`, and drop the trailing `null`. I will not add old-name aliases to the shared components, because other screens probably already use the new names. Both branches keep the scaffold's inner padding, so content stays below the header. A test should check three things: a failed load shows the error screen and tapping retry calls `onRetry`; a successful load shows the template; and the back action calls `onDismiss`.